When copying the UC pack out of assets fails partway, a half-written pack directory stays in the cache. Since that directory's existence counts as "already extracted", every later start skips extraction and uses broken files. A failed extraction should leave nothing behind, so the next start retries.

Right now the method lists `assets/uc`, builds `path` under the cache directory, and copies the pack only if `path` does not exist. The comment says so directly: the directory's existence alone marks the pack as extracted. If any copy step throws, the catch block only logs "Prepare UC Files fail!" and the partial directory stays. Every later run then sees `path.exists()` as true and never repairs it. I prefer cleaning up on failure over adding a completion marker file. A marker would change what "extracted" means and would need handling for packs that are already on devices.

To clean up, I move the `path` declaration above the try so the catch can reach it, and call `FileUtils.deleteDirOrFile(path)` there. `path` is still null if `am.list` or the single-entry check throws, so I need to confirm that `deleteDirOrFile` tolerates null. Any failure after `path` is set also removes a pack that was complete before. That costs one re-extraction, which is fine. A test should force a failure partway through the copy, then check that the directory is gone and that the next call extracts the pack again.